In the offline load list, scrolling makes rows show wrong information. A row that once had no last-load date stays collapsed after it is reused for a load that has a date. A row for a load with no address shows the address of some other load. Each row should show only its own load's date and address.

In getView the holder is reused across rows. When getLastLoadDate() is empty, holder.inventory gets setHeight(0). setHeight on a TextView pins both the minimum and the maximum height, so the view stays collapsed. The branch that has a date only calls setText, so a recycled row that was collapsed earlier stays at zero height and hides the date. The address works the same way: setText runs only when getFull() is non-empty, so the text left from an earlier row stays on screen.

The fix is to undo in each branch what the other branch sets. Before setting the date text, I reset inventory with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), which lets it wrap its content again. Using visibility to hide the row is an option, but it changes the layout model and would touch the rest of the row. For the address I add an else branch that clears the text. The empty-date branch still leaves the old date text in place, but the zero height keeps it hidden. I update the comments to say this. A test should bind a row with no date and no address, then rebind the same view to a load that has both (and the reverse), and check the height and text each time.